The shared helper on CrashLogger that builds the caller prefix for our debug log lines, the one each call site passes a fresh Throwable, is being renamed in the logging utility. Its old name, callerInfo, does not say what it returns. The eats bridge classes still call it by that old name. This file's analytics listener is one of them, in every method that logs. These call sites need to use the new name so the module keeps compiling. The log output must not change: the same tag, thread name, "[eats]" marker and event text, under the "Brightcart" tag.

Every method in this listener has the same shape. It checks CrashLogger.isLoggingEnabled(), then writes a Log.d line under "Brightcart". The line starts with the result of CrashLogger.callerInfo(Throwable()), then the current thread name, then "[eats]" and a description of the event: onAnalyticsEvent with optional map params, onAdjustEvent, onClick, onSwipeAreaChanged and onErrorEvent. The helper probably reads the stack of the Throwable to produce a class-based tag. The name callerInfo hides that, and the utility now exposes it as extractClassTag. Once the old name is gone these calls no longer resolve, so this is a mechanical follow-up and changes no behaviour.

I am keeping the call shape exactly as it is and changing only the method name. I will still construct the Throwable here and pass it in. If the helper inspects stack frames relative to the Throwable, creating it inside the helper would shift the frame it picks. That would tag lines with CrashLogger's own class instead of the listener. So moving the Throwable creation or folding it into a wrapper is out of scope. I also leave the rest alone: the isLoggingEnabled gate, the params formatting, the eda.hit handling and the controllerDelegate.setLoading(!enabled) call in d.

The same substitution has to happen in the sibling eats classes: the tracking map handler, both payment handlers and the WebView controller. In the payment methods handler one of its three calls sits inside an isReportingEnabled/Log.e path rather than Log.d. The WebView controller also has to import setVisible from ui.common instead of app.image, because that extension moved too. I should search the whole project for any remaining callerInfo references, since other modules probably use it as well.

A test should confirm that the text logged for a sample event is the same before and after the rename, with the tag prefix naming the calling class. It should also confirm that nothing is logged when isLoggingEnabled() is false. Beyond that, a successful build of the module is the real check that no stale call site remains.